The click handler behind the POS quantity dialog no longer builds. It still refers to a selection dialog class, an amount parser, a quantity-adding view-model call, a kitchen test print job and a shared text helper that the project apparently no longer provides in those forms. It should compile against the current APIs and keep the same behaviour: validate the typed amount, add the product to the cart, and dismiss the dialog.

Today the handler reads the dialog's text field and parses it with PaymentUtils.parseAmount. It rejects a null or non-positive result, then calls fragment.viewModel.addQuantity with isWeightInput = true before dismissing. It also imports app.dialogs.SelectionDialog, KitchenTestPrintJob and app.util.textOf, which probably no longer resolve. I'll switch to what appears to exist now. The dialog type becomes Material's BottomSheetDialog, aliased to SelectionDialog on import so the casts and references in the body stay untouched. Parsing goes to CurrencyFormatter.parseAmount, and the cart call becomes addItem(product, quantityToAdd). KitchenTestPrintJob seems unused here, so I'll drop that import. The PaymentUtils import stays because other branches may still use it, and I need to check that.

I'll add a private EditText.textOf() extension at the bottom of this file instead of reaching for a shared helper. It returns the trimmed text, which keeps the change local. I also need to confirm that addItem treats the quantity the way the old call did with weight input forced on, and that CurrencyFormatter.parseAmount returns null on bad input like the old parser. The existing check for null or not above zero relies on that. The comment about isWeightInput no longer matches the call, so it needs a look. A test should cover blank text, "0" or "0.000", unparseable text, and a valid amount reaching the cart and closing the dialog.